The out-of-moves popup still uses the old, duplicated names for fonts, asset lookup, horizontal centring and the rewarded-video service. The other popups and the base modal scene are moving to one shared font, one asset-lookup call, one centring helper and one rewarded-ads handle, and the old aliases are being dropped. This popup should follow the same conventions so it keeps building. Its behaviour should stay as it is: the "no video" message when no video can be played, the video with its reward callback when one can, and the decline path otherwise.

Right now OutOfMovesPopup loads the info label font from Keys.textFont and the button font from Keys.titleFont, both through assets.getAsset. It centres the label with DeltaScaler.setScaledX. The video button reaches game.videoAds, casts it to BoardLevel, and calls isVideoAvailable and showRewardedVideo. ChoicePopup, ResultPopup, LuckyWheelDialog and ModalScene are all switching to Keys.MAIN_FONT and assets.get, and between them to applyScaledDelta and rewardedAds. ModalScene is also losing its content, closeButton and createCloseButton aliases. If this popup keeps the old names, it will probably fail to compile once those go.

The fix is to swap the names one for one and not restructure anything. Both font lookups become Keys.MAIN_FONT via assets.get, which matches what the sibling popups do for their body text and buttons. So the button text here now uses the same font as the label instead of a separate title font, and I want to check the button's look after the swap. Centring goes through applyScaledDelta with the same arguments: root.width, info.width and 0.5f. The label's Y stays at root.height*0.5f.

For ads, the click handler still treats a null handle or a not-ready one as "no video" and calls showMessage with the "no_video" string. When the popup closes after a watch, it checks readiness again and then either shows the message or calls show with rewardCallback. The recheck is there because availability can change during the hide animation. Every access goes through rewardedAds, isReady and show. The cast of the ads handle to BoardLevel is unclear to me. I'm keeping it as it is, since LuckyWheelDialog casts the same way, but it still needs a look. The declined branch still calls onContinueDeclined, and the "out_of_moves" text is still formatted with the fixed value 5.

I'll grep the rest of the project for any remaining uses of videoAds, isVideoAvailable, showRewardedVideo, getAsset, setScaledX, textFont and titleFont. Tests should pin four outcomes. A null or not-ready ads handle keeps the popup open and shows the message. A ready handle, checked again at close, gets show with the reward callback. Declining calls onContinueDeclined. The label still shows the formatted count and sits centred in root.